When a changelog has a malformed version heading, the lines after it are quietly taken as part of the top description instead of being reported. They should be reported as errors, so that a bad heading is noticed rather than silently corrupting the description.

The parser's fallback branch adds a line to the changelog description when `current == null` and no links have been read yet. For a heading that `parseVersion` rejects, `current` is set to null and an "Invalid version heading" error is recorded. The lines after it then hit the same fallback as real description lines. An entry like "- Entry" does match `ENTRY`, but `section` is null, so it also falls through into the description. The null check cannot tell "before any version heading" apart from "after a heading that failed to parse".

I'll track whether any `## ` heading has been read, set it when one is seen whether or not it parses, and use that flag instead of `current == null` in the description condition. Setting `current` to a placeholder version would instead leak a bogus release into the model. The links condition stays as it is. The test should use a title, one description line, an invalid heading, a section, an entry and a stray text line. It should pin the description to exactly "About" and the error line numbers to 3, 4, 5 and 6.